The couple photo slots only use the in-app gallery when a remote switch is turned on. Otherwise they behave differently. Couple templates should always take one photo per slot and come back with both faces, with no remote setting involved, so every user gets the same flow.

Today the couple test in SwapFaceTest sets RemoteValues.getRemoteValues().enableInAppGalleryFlow to true before it opens the couple list. The tear-down then resets it to false, because the app's singletons outlive the test. The couple path therefore depends on a flag that tests have to toggle and clean up. Once the in-app gallery is simply how couple slots work, that flag serves no purpose, so I plan to drop it from the app. The app-side code that reads it still needs a look, and it probably sits in the couple upload screen. After that, aCoupleTemplateWithTwoPhotosComesBackWithBothFaces sets up only the category and the couple JSON, and the reset in tear-down goes away. Keeping the flag and defaulting it to true would leave a dead branch.

The home-row test also gains coverage for couples. It selects the Couple tab, fills the first slot, and checks that Generate with the right slot still empty starts nothing. It then fills the second slot with OTHER_FACE. That test should pin down that both faces come back. It relies on helpers such as uploadCouplePhoto and generateCouple from SwapFaceTest, and on tap now taking a category as well as a row.